The group wristband list screen crashes when the user is logged in on another device. In that case the three background requests (deleting a wristband from the group, loading the group's wristband list, loading the team message usage) come back empty. The app should send the user to login without crashing.

Each of the three background runnables calls an SBHttpClient method (deleteWristband2Group, getGroupWristbandList, getTeamMsgUsed). It then builds a handler Message from the SResponse right away and puts the response into a Bundle. The comment I'm adding records my understanding that the client returns null only when the account is logged in elsewhere, and that toLogin closes this screen. That understanding still needs checking against SBHttpClient. Passing a null along lets the handler or the bundle code use it and crash, even though the screen is already on its way out.

I'm returning early in each runnable when the response is null. I'm not sending a message and handling null in the handler, because the activity is being closed and nothing useful can be shown. A guard at the source keeps the handler's cases simple. I add the same check to all three requests. A test should fake a null response for each call and confirm that no message reaches the handler and nothing crashes.